Several helpers in SICarAttributeValueAdapterWrapper walk the adapters inside a ConcatAdapter and hand the new value items to the matching child adapter. They name the loop iterator mIterator2. That name suggests a member field and a second iterator, and neither is true. It makes these small routines harder to read and review. I want the iterator in each of these loops to have a name that says what it walks over, with behaviour left exactly as it is. This is part of a wider naming cleanup across the module.

Three methods in this wrapper have the same shape. Each takes a ConcatAdapter and a nullable MutableList of SICarAttributeValueDataEntity, takes an Iterator over concatAdapter.adapters, and loops while hasNext(). In the loop it checks the adapter's type: SICarAttributeMultiSelectGridWithBorderTypeAdapter and SICarAttributeGridWithBorderTypeAdapter get updateItems(items), and SICarAttributeValueLocationSelectAdapter gets its items property set and then a break. The only problem is the local name mIterator2. The "m" prefix reads like a member variable and the "2" implies a sibling iterator. Both mislead, since it is a plain local and there is only one per method.

I'm choosing adapterIterator because it says exactly what is being iterated and matches the adapter variable right beside it. I considered turning each loop into a for-in or a filterIsInstance call, which the code clearly invites. I'm not doing that here. The goal is a pure rename that is trivially safe to review. Changing the loop form would also change how the break in the location-select case reads, and that belongs in a separate change if anyone wants it. The explicit type annotations stay as they are for the same reason.

Nothing outside these method bodies refers to the iterator, because it is local, so no callers need to change. I still need to check the rest of this file for any other mIterator2 occurrences so the naming stays consistent. Since behaviour does not change, no new test is needed. If tests exist for this wrapper, they should still show that only the matching adapter type receives the items, and that the location-select path stops after the first match.